The test docs in CarStoreFragmentTest start with "Job 17:" and "Job 18:", which are internal job numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point at outside tracking.

Each test in CarStoreFragmentTest has a one-line Javadoc saying what it covers. Right now those lines begin with job labels. loadsTheStoreOfTheUsersCityAndRefreshes carries "Job 17:" and buttonsOpenTheirPages carries "Job 18:". The text after the label already says what matters: car-shop/index for the user's city fills the page and a pull-down asks again, and the buttons open their pages. I'm dropping the prefixes. On the second comment I also capitalise the first word, since it now starts the sentence.

This touches comments only. The test names, the StoreSession.login calls and the TestServer.waitFor check on server.lastCall("v1_5/car-shop/index") stay exactly as they are, so nothing new needs pinning down by a test. Other test classes in the project probably use the same "Job N:" style. Those need a look so the wording matches across the project. I'm not renumbering or linking the jobs anywhere else, because the comments should not depend on that list at all.